Every activity built on the base activity has to write out a getter and a setter for its presenter, even though each one only wraps a field. This boilerplate clutters the screens and lets mistakes slip in. Subclasses should be able to declare their presenter once, as a single overridable property.

Right now BaseActivity declares two abstract functions, getMPresenter() and setMPresenter(presenter). It calls getMPresenter().attachView(this, this as V) in onCreate, right after setContentView, and getMPresenter().detachView() in onDestroy. Subclasses such as MainActivity keep a private mPresenter field and override both functions only to read and write that field. The pair is really one property, so I am replacing it with a single abstract var mPresenter: T. BaseActivity will then use mPresenter directly in both lifecycle methods, and each subclass can turn its field into an override var. I am choosing a var over a val because the setter existed before, and some caller may still need to swap the presenter.

Several other places need to change at the same time. BaseV2Activity re-declares mPresenter as an abstract override typed P. MainActivity drops its two overrides. Any other subclass that still overrides getMPresenter or setMPresenter will stop compiling, so I need to check them all. One edge case is the point where attachView runs: it happens during onCreate, so a subclass has to initialise the property at declaration, as MainActivity does, and not later. A test should confirm that the presenter is attached in onCreate and detached in onDestroy.